Several helper methods that the game-request code calls have names that are inconsistent or misleading. Examples are `toPb` on the location wrapper, `isWIFIConnected` with its odd capitalisation, and the enum converters `getPbGender` and `getPbMatchAgeType`. The same helpers are called from other game, chat-room and link-mic code. We want these call sites to use clearer, consistently cased names that describe what each helper does, for instance converting to a proto or normalising a gender or age value. Request contents and command strings must stay exactly as they are, so nothing changes on the wire.

Right now this class builds several protobuf requests from app state. The game-list request sets `geoLocation` from a `GeoLocation` wrapped around the current address info, converted through `toPb()`, and sets `isWifi` from `NetworkUtils.isWIFIConnected`. The two match-user requests, "Game.Match.User" and "Game.Match.User.WithTip", fill `MatchUserClientInfo` through `GenderTypeEnum.getPbGender` and `MatchAgeEnum.getPbMatchAgeType`. `getRandomGame` also converts its location with `toPb()`. These names are the problem. "Pb" is jargon, the WIFI casing does not fit the rest of the naming, and "getPb…" hides that the enum helpers map app values onto protocol values.

The helpers are being renamed at their definitions: `toProto`, `isWifiConnected`, `normalizeGenderType` and `normalizeMatchAge`. Every caller has to follow, or the build breaks. In this file that means the game-list request, both match requests and `getRandomGame`. Elsewhere, `GameRankBiz` needs the same change for `geoLocation.toProto()`. The same pass also renames other methods, such as `needsDownload`, `GameResTimelyLoadingActivity.start` and several `ChatRoomManager` methods. I'm keeping this a straight rename. I'm not adding forwarding aliases under the old names, because two names for one helper would bring back the ambiguity we are trying to remove.

The behaviour has to stay identical. The arguments do not change: the address info from `MyLocationManager`, `GlobalData.app()` for the Wi-Fi check, and the raw `gender` and `matchAge` ints. The command strings do not change, and neither does the `displayType` logic that picks the older or newer command for the game list. The renamed helpers are meant to do exactly what the old ones did. Their bodies still need a check to confirm that nothing more than the name moved, especially the enum normalisers, since a new name could tempt someone to change the mapping. A null address is handled however `GeoLocation` already handles it; this change does not touch that.

Tests should pin down the serialised bytes. For fixed location, Wi-Fi, gender and age inputs, the game-list, match-user and random-game requests should encode exactly as before. A compile of the whole project confirms that no caller still uses an old name.